The minigame code no longer compiles against the newer libGDX we are moving to. That version removed BitmapFont's HAlignment, setScale and drawWrapped. Every place that draws the centred record and score numbers, on the HUD and on the game-over screen, now fails, and so does the diamond count on the locked portraits. The games need to build and run on the new libGDX with the same text placement, scale and colour as before. The shared game object's asset field is also being renamed, so each game must reach the loader under its new name.

In SubmarineGame, the record and score numbers are drawn with the shared assets.font. Before each draw the code sets the colour, calls font.setScale (1.3 on the game-over overlay, 0.8 on the HUD), and then calls drawWrapped with a target width and HAlignment.CENTER. The constructor takes the asset loader from game.a. After the libGDX upgrade none of these font calls exist any more, and the RenderGame field is now called assets. So the class fails to compile on its import line, its constructor and every text draw.

The nearest replacement for drawWrapped is the draw overload that takes a width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing Align.center and wrap=true keeps both the centring and the wrapping inside the same box. Scale now lives on BitmapFontData, so the calls become font.getData().setScale with the same values. I keep the x, y and width arguments as they are: (0, 231, 747) for the game-over score, and (200, 53, 147) and (445, 53, 200) for the HUD. That way the layout should not move. The colour reset to white stays after each draw, and the HUD keeps setting scale before drawing because the font is shared.

The same edits are needed in JumpGame, WackGame, SnakeGame, SimonGame and Portrait, and anything else that still reads RenderGame.a. The field rename itself is in RenderGame. The cleanest way to find every leftover HAlignment or drawWrapped call is probably to run a full build. I should still check by eye that the centred numbers sit where they did under the old API, especially the vertical baseline.